The continue-watching screen still registers its tab callbacks through explicit setter calls. It should use Kotlin property assignment, like the rest of the project now does. The edit-button behaviour for the movie and TV tabs must stay exactly as it is. This is a cleanup for consistency and readability, not a feature change.

Right now `setMovieTab` builds a `Collections` tab and `setTVTab` builds a `TVShowHistoryFragment`. Each one passes an anonymous `EditButtonCallback` through a `setCallback(...)` call. The callback records `editableMovies` or `editableTV` and toggles the toolbar's edit menu item. The same Java-style setter pattern shows up elsewhere: `setGeoResponse`, `setCurrentTime`. That points to a project-wide move toward idiomatic Kotlin properties. Here I assign `tab.callback = object : EditButtonCallback { ... }` and leave the object bodies as they are.

This only compiles if both fragment classes expose `callback` as a settable property. I still need to check both classes, and probably change them so the setter method becomes a `var`. If any Java callers still use `setCallback`, the generated setter keeps them working, but those callers need a look too. Behaviour should not change. A test could check that toggling the edit button from each tab still shows or hides the edit menu item and updates the right flag.